On the profile screen, changing the photo is unreliable. If Android destroys the screen while the camera or the crop editor is open, the result comes back to a fresh screen that has lost track of the photo it was waiting for. The picture is then not applied, or the app may crash. The photo flow should survive that recreation. A failed image copy should also stop after showing the error, not go on to the crop step.

ProfileActivity keeps the pending camera target in cameraUri and the crop output in croppedFile. Both are lateinit fields that are set before the camera or crop intent is launched. When the system kills the activity behind the camera and rebuilds it, those fields are never set on the new instance. onActivityResult then reads them and probably throws UninitializedPropertyAccessException, or at least loses the image. The fix is to save both in onSaveInstanceState, guarding each with isInitialized so that an untouched screen saves nothing, and to restore them at the top of onCreate from savedInstanceState. The Uri goes in as a Parcelable and the File as its path string. Persisting them elsewhere, such as in preferences, would outlive the flow for no gain. The bundle is scoped exactly to this recreation case.

Separately, the catch around writeStreamToFile only toasts and falls through into the crop launch with a broken or missing file, so it needs to return there. A test should run the recreation path while the camera is active, using "don't keep activities", and confirm that the result is handled and the crop launches. It should also check that a failed copy shows the error without launching the crop.